The shared metadata interface for audio and subtitle options uses misleading names. The selected flag is called "free video", the language code is called "cache id", the label is "locale info", and the id is "media id". Code that picks tracks and marks check boxes is hard to read and easy to get wrong. The accessors should say what they actually return.

MediaMetadata exposes getMediaId, getCacheId, getLocaleInfo and isFreeVideo. The implementations show what they really hold. ContentOptionImpl and ContentItemImpl return the track id, the language code (stored as "value"), the display name, and the selected field. Both of them even need a comment that the free-video flag is the selected field and not enabled. In MediaOptionsView, the "None" row logic checks isFreeVideo to decide whether any subtitle is selected. Its anonymous "None" option returns the fixed id "EMPTY", a null language and the label "None". Its comment already talks about a language. I'm renaming the interface methods to getId, getLanguage, getLabel and isSelected rather than adding aliases. Keeping both sets of names would preserve the confusion.

Because this is an interface rename, every implementer and caller has to move together. That means the two Impl classes (whose "value" field becomes "language"), the adapter's title fallback and check mark, and PlaybackMonitor's id matching and log text. This view's anonymous option and selection loop also change, and other callers probably need a search too. Behaviour should not change. The test that picks audio and subtitles should pin this down: a pick marks the row, choosing "None" clears the selected flag, and "None" is checked when no subtitle is selected.